The helper that pages share cannot hold on to an action that should happen later. A page sometimes has to defer work until its view is back, for example after a dialog or a trip elsewhere. Today each page would need its own ad hoc flag and field. I want the helper to keep at most one such action, let a page check whether one is waiting, and run it exactly once when the page is ready. The helper's dialog code also uses short, unclear builder method names, which makes the titles, messages and buttons hard to read and check. It should read plainly.

The helper builds two dialogs today: the airplane-mode prompt and the pre-restart prompt. Both are chained through builder calls named p, h, n, j and s, and the restart prompt also uses k. From their arguments these are title, message, positive, negative, neutral and show. The other dialogs in the project use the same short names, so I will rename them everywhere to setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show. In the restart dialog, the cancel button calls runNeutral and the settings button calls runNegative. I keep those handler bindings exactly as they are, so each button does what it did before.

The new need is a place on the helper for one deferred action. I will add a small nested holder with three parts: set, to store a Runnable; isSet, to report whether one is waiting; and a package-private runOnce. Pages reach runOnce through a public runPending on the helper. The holder is a final field, so pages share one instance per helper. I prefer this to letting each page keep a bare Runnable field and null it out by hand, because then the run-once rule would be repeated and easy to get wrong.

runOnce copies the action into a local and clears the field before running it. That order matters in two ways. A second call to runPending does nothing, even if the first action threw. If the action itself calls set, the new action survives and is not erased straight after. When nothing is pending, runOnce does nothing. Calling set again before the action runs replaces the earlier one, because there is only one slot. A null argument simply clears the slot. There is no locking, so I assume these calls come on the main thread. The pages that call runPending still need a look to see where they do it.

A test should pin down four things. A set action runs exactly once across two runPending calls. isSet returns false afterwards. runPending with nothing set is a no-op. An action that sets a new one while running leaves that new one pending. For the dialogs, a check should confirm that each button keeps its label and handler.